Submitting a comment goes through an opaque launch helper whose name and numeric argument say nothing about scope, dispatcher or start mode. I want the submit path to plainly launch the comment-sending work in the view model's scope on the main dispatcher, like the other screens now do.

For type 1, the listener validates the input and builds a Comment with title, description and 1. It then starts CreateCommentCoroutine, built with a null continuation, through g.m.b.s.a.R, passing a scope from o.a.a.a.a.b.n0(viewModel), viewModel.contextProvider.context, a null, a literal 2 and a trailing null. Those names are unclear, and the 2 probably marks which arguments take defaults, so nobody can tell from the call how the work runs. The observers and the cargo save binding are moving to kotlinx BuildersKt.launch with ViewModelKt.getViewModelScope, and I want this call to match them.

I am passing viewModel.dispatchers.main, not an empty context as the cargo screens do, because the old call set a context explicitly, and this keeps the comment work on the main dispatcher. I am also passing CoroutineStart.DEFAULT. CreateCommentCoroutine would then be built from just the view model and the comment, and run by invoking it with the continuation from a lambda. That constructor change, and whether the view model exposes a dispatchers.main field, still need a look. Type 0 stays as it is. A test should check that submitting sends the comment exactly once, in the view model's scope, so clearing the view model cancels it.